In the credit line dialog, clicking the accept button after login with an empty amount or one like "1,000.00" throws an uncaught NumberFormatException. Instead, the user should be told the amount is invalid and the dialog should stay open for correction.

Right now jButton1ActionPerformed does nothing unless op_valida_log is 1. After that it reads txtLineaCredito with Double.parseDouble and assigns the result to monto_linea. Then it reads cboCondiPago and hides and disposes the dialog so the modal caller can read the public fields. parseDouble rejects empty text and text with grouping commas, and nothing catches the exception. So the handler aborts with an exception instead of guiding the user. The method's own doc comment already says this.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a message through the existing MessageBox.Show, put focus back on txtLineaCredito, and return early. That way idFormaP isn't read and the dialog isn't hidden, and the caller never sees a half-set result. I'm not trying to accept comma-formatted input through a locale parser. That would change which values count as valid, and the task only asks that bad input be reported. I also need to update the doc comment.

Tests should check that an empty field and "1,000.00" leave the dialog visible and monto_linea unchanged. A plain "1000.00" should still close the dialog with that value set.